The average-volume chart view configures its chart through single-letter members such as `d`, `e`, `y`, `w`, `u`, `R`, `o` and `C`. It is hard to tell what each call sets, so the view is risky to maintain and review. The same chart API is now being used under its descriptive names across the chart views. This view should move to those names too and still compile against the shared base. Behaviour must not change: axis ranges, offsets, colours, the visible count, the renderer and the draw order all stay exactly as they are today.

Today this view drives the chart with calls whose meaning I can only infer from their arguments and the comments. When there are no bar data sets, `axisLeft.d(-1f)` and `axisLeft.e(1f)` give the left axis its fixed -1..1 span. Otherwise `y()` and `w()` clear that span again. `initRenderers` assigns `u` a `QuoteXAxisRenderer` built from `R`, `I` and `s`. `updateAxisRange` calls `o.a(0f, ...)` on the combined data held in `C`. The init block and the theme refresh are long runs of `a`, `b`, `d`, `g` and `k` calls on the axes. Several of these names take different arguments depending on the receiver, so it is easy to misread them.

The chart API is being used under descriptive names across the chart views. The sibling average-price, kline and similar-kline charts already call `setAxisMinimum`, `setAxisMaximum`, `resetAxisMinimum`, `resetAxisMaximum`, `getTransformer().setVisibleCount` and `CombinedChart.DrawOrder`. They also refer to fields like `mXAxisRenderer`, `mViewPortHandler`, `mXAxis` and `mLeftAxisTransformer`. This view has to follow, or it probably stops compiling against the shared base. `getDrawOrder` is `protected` here but `public` in the sibling views, so I'll make it `public` as well; the base most likely declares it that way now.

I'll map each call by what it does in context rather than by its letter. On the x axis, `d(-0.5f)` becomes `setAxisMinimum(-0.5f)`, `g(0.5f)` becomes `setSpaceMax`, `d(false)` becomes `setDrawLabels(false)` and `b(0.5f)` becomes `setGridLineWidth`. On the left axis, `b(0.5f)` becomes `setGridLineWidth`, `b(colors.gridColor)` becomes `setAxisLineColor` and `a(3, true)` becomes `setLabelCount(3, true)`. The rest map the same way: `k`, `j` and `l` become the top space, text size and bottom space, and `h(0f)` becomes `setXOffset`. The offsets become `setViewPortOffsets` and `mViewPortHandler.restrainViewPort`. `R.k()` becomes `getContentRect()` and `o.a` becomes `mAxisLeft.calculate`. An overload can't be renamed blindly, because the same letter can mean different things; on the x axis `b(false)` is `setDrawAxisLine` while `b(0.5f)` is `setGridLineWidth`.

A few calls have no mapping I'm sure of yet: the x axis's `b(colors.axisLineColor)` and `e(colors.xAxisTextColor)`, and the left axis's `e(colors.yAxisTextColor)`. They appear in both the init block and the theme refresh. I'll leave them as they are rather than guess, and give them a separate look. The theme refresh renames must match the init block, so that refreshing the theme touches exactly the same properties.

The edge cases are the ones the code already handles, and their semantics must not move. Empty or missing bar data sets must still give -1..1, and non-empty data must clear that. `updateAxisRange` must still run after `super` so that 0 to the combined left-axis maximum is the last range applied. The cast of `mXAxisRenderer` to `QuoteXAxisRenderer` in `updateData` still relies on `initRenderers` assigning that type after `super.initRenderers()`. The average-price view's comments still mention `u`, so that file needs a look too.

A test should pin down the observable behaviour. It should check the left-axis min and max with empty bar data and with real bar data, and that after `updateAxisRange` the range is 0 to `getYMax(LEFT)`. It should check the visible count of 66, the viewport offsets, and that the x-axis renderer is a `QuoteXAxisRenderer`. It should also check that theme refresh sets the grid and axis-line colours on both axes.